The single-question bottom sheet behavior decides when a drag takes over the sheet by calling a helper with an unclear name that lives in a collections package. Nobody can tell from the call what it measures. The "illegal state" error also goes through a string utility whose argument order makes the message hard to predict. I want both spots to say plainly what they do. The slop check should compare the vertical distance from the first touch against the touch slop, in either direction. The error should read "Illegal state argument: " followed by the bad value. The plain sibling behavior should match.

In the interception path, on a MOVE (action 2) outside the scrolling child, the behavior returns true when `androidx.collection.a_2.d(paramMotionEvent, mInitialY)` exceeds `mViewDragHelper.getTouchSlop()`. It only does this when not ignoring events and not already dragging (state 1). The touch path has the same test, and there it calls `captureChildView` on the sheet. The comments describe this as the gesture passing the touch slop, but the helper's name doesn't say that. It also pulls the class into depending on an unrelated collections package for what is probably a one-line calculation. The `setStateInternal`-style branch that rejects dragging, settling and unknown states builds its message with `StringUtils.concat(paramInt, "Illegal state argument: ")`. With that argument order it's unclear whether the text comes out as prefix then value.

The intent in both touch places is the vertical distance travelled since the down event. So I'll write it directly as `Math.abs(mInitialY - paramMotionEvent.getY())` and keep the strict `>` against the slop. Taking the absolute value means an upward drag and a downward drag count the same, which matches the comment wording. I'll keep the comparison's direction and the surrounding conditions exactly as they are, so only the distance expression changes. For the exception, plain string concatenation gives a fixed, readable message. After that the `StringUtils` import goes unused: the helper was referenced fully qualified, and `StringUtils` now has no callers here. So the `StringUtils` import goes away.

The non-single-question `ViewPagerBottomSheetBehavior` uses the same helper in its `shouldInterceptTouchEvent` condition and its `onTouchEvent` capture. I'll change both there too, so the two sheets can't drift apart. Whether anything else still calls the helper needs a look before anyone considers removing it.

A test should drive MOVE events at offsets from `mInitialY` just below, exactly at, and just above the touch slop, both upward and downward. Interception and capture should happen only when the distance strictly exceeds the slop. A touch inside the scrolling child's bounds should still not be intercepted. Requesting the dragging or settling state should throw with a message that begins "Illegal state argument: " and ends with the value.